The song search task no longer lines up with the current player view model or the match-candidate type. It still calls a play-by-index method, an application-context helper, and playlist and lyric-index state by older names, and it reads a "file index" from each candidate. These members now appear to have other names, so the task probably fails to build. It needs to use the current names and behave as before: play the chosen track, replace the track list, reset the lyric position, write tags, and pair tracks with images.

The task switches on `label`. Case 0 plays the track at an index taken from an `IntRef`. Case 1 builds a new list from the application and a `Track`, publishes it, and sets the lyric index to -1. Case 2 hands the application and a map to a helper. The tag-writing loop also needs the application, and the matching loop reads a track index and a file index from each scored candidate. It skips any candidate whose track or file is already used. All of these go through members that the view model and candidate type seem to have renamed: `playAt`, `sourceTracks`, `lyricIndex`, and `imageIndex`. I still need to confirm each name against its declaration.

I could add the old names back to `PlayerViewModel` as thin aliases, but that keeps two names for each member. I would rather call the current members directly. For the context, `getApplication<android.app.Application>()` already returns what `appContext()` returned, so I can use it at all three call sites and drop the helper. The generic type can be `Application`, which is itself a `Context`, so callers typed for a plain context accept it.

Only the names change. The -1 lyric reset, the count of successes and failures, and the rule that each track and each image is used once all stay the same. A test should check that label 0 plays the right index and that label 1 replaces the source tracks and resets the lyric index. It should also check that two candidates sharing an image index produce only one pairing.